The game list request does not build against the Volley library the app uses. It extends an unclear toolbox type named `ab` and reports failures through an unclear `com.android.volley.r` type. Neither matches Volley's public API. We want it to compile against standard Volley, fetch pages with a plain GET, and report undecodable or malformed responses as normal Volley parse errors.

Right now `GameListRequest` extends `ab` and calls a three-argument super constructor with url, listener and errorListener. In `parseNetworkResponse`, both `UnsupportedEncodingException` and `JSONException` become `Response.error(new com.android.volley.r(...))`. I can't map `ab` or `r` to anything in Volley's public API, so the class doesn't resolve against the library. The same problem runs through the sibling requests `CachedJsonRequest`, `BannerListRequest`, `TopicListRequest` and `AppListRequest`, so I'm fixing them all the same way so these five requests share one base.

The response is JSON that this class parses itself, so `JsonRequest` is the right parent rather than `StringRequest`. Its constructor takes a method and a request body. I pass `Method.GET` and a null body, which keeps this a body-less fetch of the url. The generic type stays raw, as in the current declaration, so the unchecked listener typing doesn't change. Both catch blocks should wrap the exception in `ParseError`, so callers' error listeners see a standard Volley error type and the cause is kept.

A test should pin down three things:
- the request method is GET with no body;
- a malformed JSON body yields a `ParseError` wrapping the `JSONException`;
- with shouldCache set, pages are still stored under keyword and page number.